When a creative sends an error reason code or a metric type number that this SDK build doesn't recognise, parsing the wrapper event goes wrong. The SDK should still accept it: an unknown error reason should be reported as an unknown error, and an unknown metric number should be kept unchanged.

Right now buildError passes the result of ErrorCode.forNumber straight to AdErrors.sdkError. buildMetric does the same with SDKMetricType.forNumber, passing it into setMetric. Protobuf's forNumber returns null for a number the enum doesn't define. So a newer creative reporting a reason like 999, or a metric like 99, hands a null to code that probably can't take one. That likely throws, and the event is lost.

The two cases need different fixes. For errors, the SDK reports a typed ErrorCode, so I fall back to ErrorCode.UNKNOWN_ERROR when forNumber gives nothing. For metrics, I could map the same way, but I'd lose the real number, and the backend may know it. So I use setMetricValue to keep the raw integer. A missing "metric" still reads as 0 through optInt.

The banner test should post an error with reason 999 and check that UNKNOWN_ERROR shows up in the reported errors in order. It should also post metric 99 with a valueDouble and check that it doesn't break the event flow.